The API result types use opaque names: h56 for the result, g56 for success, and the payload field is called a. Any code handling responses, such as postUnusedBenefits, is hard to read and easy to get wrong. The code should use descriptive names for the result, the success case and the payload, across all callers, with unchanged behavior.

Right now postUnusedBenefits takes an h56, casts it to g56 and reads field a as a List<UnusedBenefits>, then posts it through mw6. The comment warns that any other h56 throws ClassCastException. None of that is wrong, but the names say nothing. Other code shows what they mean: GetMatchesListLambda branches on e56, which carries a message in b; on g56, which carries the data in a; and on f56.c for an expired session. So I'm moving this file to ApiResult, Success and data, matching the renamed types its callers will use.

This is a rename only. Behavior stays identical: the unchecked cast to Success, the cast of data to a list, and the ClassCastException on other results all remain. I'll keep the parameter as ApiResult<*> with the bare Success cast, as RecentGenerationsLoadedReducer and PlayerLeaderboardLoaded do, and update the comment. Other callers, like the leaderboard reducers, the recent-generations intent and reducer, and the contest quiz code, need the same import swaps. Probably a test should check that a Success holding a list still posts that list.